When a file download gets an error response from the server, such as a 404 or 500, the client still writes the response body to disk as though it were the requested file. The caller then believes the download succeeded. A failed HTTP status should be reported as a download failure, and no bogus file should be written. The shared client instance should also be safe to use from multiple threads.

In the download callback, the code takes the response body's byte stream and at once opens a FileOutputStream on destFileDir/newFileName. It then copies bytes until the stream ends. It never checks the status code, so an error page's body is saved under the target name. I'll check response.isSuccessful() right after getting the stream and throw an IOException that carries response.code(). Because the check comes before the File is created, nothing is written for non-2xx responses. The throw sits inside the existing try, so it should flow into whatever failure handling that try already has, and the finally should still close is. I still need to confirm the catch reports to the caller's failure path. A test should pin down that a 404 response produces a failure callback and leaves no file behind, and that a 200 response still writes the file.

Separately, mInstance is used as a singleton. I'm marking it volatile so that double-checked locking in the getter publishes a fully built instance to other threads. I'll look at the getter to make sure it actually synchronizes.